The audio cover presenter no longer builds against the current presenter and observer contracts or the audio player API. The lifecycle entry point, the visibility hook, the observer registration signatures, the way the observer list is exposed and the player's bind, unbind and release methods have all been renamed or reshaped. The presenter must be brought in line with them. Audio cards should still attach their content block, still show, hide and enable correctly, still notify each observer once per event, and still hand the player the same model and article data when binding, unbinding and releasing.

Today the presenter overrides `mObserverList` as a property, starts its work in `attach()`, which forwards to `contentPresenter.attach()` and then registers itself as an observer, and toggles itself through `updateVisibility(visible, enabled)`. Its observer methods take `Observer<ComponentEvent>` and skip duplicates. It calls three player methods. `unbindAudio` gets the last model's `outArticle` and is wrapped in a null check on the page. `bindAudio` gets the model's `audioModel`, `eventHelper` and `outArticle`. `releaseAudio` gets `audioModel`, `article` and `eventHelper`. None of those names match the contracts it implements any longer.

The cause is a renaming across the shared contracts and the audio player. The base now expects `getMObserverList()` as a function, `onAction()` as the no-argument entry point, and `setExpanded` for visibility. Its observer methods take `Observer<in ComponentEvent>`. The player's methods are now `bindPanelMinimal`, `bindPanelSwapped` and `bindPanel`. I match each old call to a new one by its argument list. The unbind call keeps its `outArticle` arguments and the null-page behaviour, the bind call keeps its arguments in the same order, and the release call keeps `audioModel` then `article`. The comments about which call passes `outArticle` and which passes `article` stay true. I still want to check in the player that each new method does what its predecessor did, because the names alone don't say so.

For the observer list, I keep the backing field private and typed `ArrayList<Observer<ComponentEvent>>` and add an explicit getter override. That satisfies the function-style contract without exposing a mutable property. One option the code suggests is widening the list to `Observer<in ComponentEvent>`, but the getter's declared return type is the narrower list, so I cast at the entry points instead. The cast is unchecked but sound: after erasure an `Observer<in ComponentEvent>` accepts any `ComponentEvent`, which is all this presenter ever sends. `contains` and `remove` still rely on `equals`, so duplicate suppression and removal behave as before.

Other parts move with this. The repost view's companion now resolves `AudioStateProvider` from `ServiceRegistry`. The companion here also looks up the audio provider lazily, so its declared type and the class it looks up still need a look, to make sure the player methods resolve on the right type. The repost presenter now uses `bind`, `notifyObservers` and `ImageContainerContract`. Here, `contentPresenter.onAction()` has to be the renamed entry point and not confused with the `onAction(action: ComponentEvent)` overload, since both now exist on presenters.

A test should pin several things down. `onAction()` forwards to the content presenter and registers this presenter as its observer. Adding the same observer twice still delivers an event once, and removing it stops delivery. `setExpanded(false, x)` sets `View.GONE` and passes `x` to `setVEnabled`, while `setExpanded(true, x)` sets `View.VISIBLE`. With a null page, neither the unbind path nor `release()` touches the player. With a page, `release()` passes the last model's `audioModel` and `article` to `bindPanel`.